The Redshift in-memory metadata reader does not build: `readDatabases`, which merges regular and shared databases into one sorted list, fails type checking. It should compile and still return a `List<RedshiftDatabase>` sorted by the object comparator, so the module builds again.

`readDatabases` concatenates `getObjects(EntityCategory.DATABASES).stream()` and `getObjects(RedshiftEntityCategories.SHARED_DATABASES).stream()`. It then sorts them with `DbObjectComparator.DB_OBJECT_COMPARATOR` and collects with `toList()`. `getObjects` is probably a generic method whose element type is inferred from the target. Here each call is the receiver of `.stream()`, so no target type reaches it. Java then infers the bound, most likely `Object`. The stream no longer matches the comparator, and the result is not a `List<RedshiftDatabase>`.

The smallest fix is an explicit type witness, `this.<RedshiftDatabase>getObjects(...)`, on both calls. That keeps the one-expression stream. It avoids local variables or casts on the result, and the comment about merged, sorted order stays true. The behaviour does not change. A test should register databases in both categories, in mixed order, and check that one list comes back in comparator order.